Dragging a picture onto the delete bar does not work reliably, both in the image form fragment and in the estate form activity. While a picture is held and dragged, the "drag here to delete" bar is probably never shown. Dropping a picture on it can crash the form, or leave the upload list out of step with the grid, so the wrong image gets uploaded. Users should see the bar while dragging a picture from either grid. Dropping it there should remove exactly that picture from the grid and from its upload list.

In both grids, the drag callback reaches the delete case when `isUpward` holds. It hides the dragged item and calls `mAdapter.delete(viewHolder.getAdapterPosition())` (or `mAdapterlist.delete`). After that it calls `getAdapterPosition()` a second time to remove the matching entry from `img` or `listarray`. Once the adapter has removed the item, the holder probably no longer has a position, so the second call returns -1. `img.remove(-1)` then throws. Both lists are meant to stay index-aligned, so I read the position once, before the delete, and use that value for both removals. I keep the `size() > 0` guard as it is.

The code already calls `mDragListener` and `mDragListenerlist`. As far as I can tell, nothing here assigns them a listener that toggles `tvDeleteText`, so the bar probably never appears. I'll assign one shared `DragListener` to both fields right after `tvDeleteText` is found. Its `dragState` shows the bar when a drag starts and hides it when the drag ends. `deleteState` stays empty, since nothing currently needs it. One shared instance fits because both grids drive the same bar. The fragment hides the bar with INVISIBLE and the activity uses GONE, matching how each layout treats the bar.

The estate activity needs the same two fixes in both of its grids. A Robolectric test should add two photos so the picture grid holds 3 items, scroll the grid into view, and press on the first tile long enough to start a drag. It then moves the touch down in steps and releases. The test should assert the adapter count drops to 2 with no exception.